The summary card code no longer compiles against the current design-system and model APIs. The button takes `title` and `testId` instead of `text` and `tag`, and the rights model exposes `permissions`. The card's rights list and action buttons need to build and render again, with the same look as before.

SummaryRightsView loops over `rights.items`, which `SummaryRights` probably no longer has. The list now appears to be called `permissions`. SummaryCardAction passes `text` and `tag` to LifeOSButton, but the button now takes `title` and `testId`. Other callers of the button are moving to `title`/`testId`/`kind`/`icon`, and text calls to `color`/`textAlign`/`maxLines`, so this file is one piece of a wider API alignment. The fix is to rename the arguments at each call site. I won't add compatibility overloads in the design system, because those would keep two spellings alive.

SummaryCardAction also declares `kind` as nullable `ButtonKind?` even though it defaults to Secondary. LifeOSButton's `kind` is probably non-null, so the nullable value wouldn't pass through. Making the parameter non-null with a Secondary default keeps the doc comment accurate and rules out null. Any caller passing null explicitly would need a look. Tests should confirm that the rights rows render one per permission and that the action button carries `action.testId` as its test tag.